The Android platform class in package rb, which extends the platform base class, is written entirely against cryptic short names: the base class j_2, the socket adapter type m_2, wrapper and adapter types under sb, the trust-manager helper sb.d_2, and single-letter methods such as c, e, g and i. Nobody can tell what it overrides or what each candidate is. Neighbouring code is moving to the real OkHttp and Kotlin names, such as Platform.Companion.get(). This class needs to do the same so it stays readable and keeps overriding the right platform methods. Its behaviour must not change.

Today the class extends j_2 and keeps a list of m_2 entries. The list is built from four candidates: sb.c_2.a.a(), plus three l_2 wrappers around sb.h_2.f.d(), k_2.a.a() and sb.i_2.a.a(). Only the entries whose c() returns true are kept. Methods e and g each walk that list and use the first entry whose a(socket) is true. If nothing matches, e leaves the socket alone and g returns null. Method c asks sb.d_2.d.a for a chain cleaner and falls back to super.c when it gets null. Method i asks NetworkSecurityPolicy for a per-host answer. The static flag f needs j_2.a.h() to be true and an SDK level of 29 or higher.

The trouble is that none of these names say anything. Other code is being moved to the named API, so ChainCleaner will call Platform.Companion.get().buildCertificateChainCleaner. For that call to reach this class, it has to extend Platform and override buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted by those exact names. If the single-letter methods stay, they would no longer override anything and the Android behaviour would quietly be lost.

So I map each piece onto its OkHttp counterpart and change nothing else. I don't wrap the old names or keep an adapter layer. The candidates become Android10SocketAdapter.Companion.buildIfSupported(), and DeferredSocketAdapter wrapping the Play provider, Conscrypt and BouncyCastle factories. The list is built with CollectionsKt.listOfNotNull, which probably drops a null from buildIfSupported on older devices. The filter becomes isSupported(), the match becomes matchesSocket, and the cleaner comes from AndroidCertificateChainCleaner.Companion.buildIfSupported. The flag f reads Platform.Companion.isAndroid(). The companion's a() now returns Platform, and its marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker in place of o8.g_2. The class and companion names a_2 and a_3 stay as they are, because callers may depend on them. I also update the comments so they use the new method names.

Several details must hold. The candidate order has to stay the same, because first-match wins in both lookup methods. Filtering on isSupported happens once in the constructor and is never rechecked, and I keep it that way. The null fallback in buildCertificateChainCleaner has to stay. The early return when no adapter matches has to stay. The protocols parameter goes from List<? extends a0_2> to List<Protocol>, so the signature matches Platform's exactly.

Other files need the same treatment: ChainCleaner, HeaderReader, the error-log line handler and ApplicationWorker all switch to Kotlin and OkHttp names. Anything else that still refers to j_2 or the sb types probably needs a look too. Before I rely on CollectionsKt.listOfNotNull being called with an array, I should confirm which overload it resolves to.

A test should pin down four things. First, with several adapters supported, configureTlsExtensions and getSelectedProtocol use the first one whose matchesSocket is true. Second, when no adapter matches, getSelectedProtocol returns null and the socket is left unconfigured. Third, buildCertificateChainCleaner falls back to the superclass when the Android cleaner is unavailable. Fourth, the companion's a() returns an instance only when the support check passes. A check that ChainCleaner's buildChainCleaner now reaches this class's override through Platform would catch any method that failed to override.